A deployed service endpoint that returns a subclass of its declared return type always answers as the declared type, so the subclass's own fields and its type name are lost. There is no way to change this per endpoint. On the endpoint's Runtime page in the admin console, an operator should see a "Polymorphism" setting with an Enable/Disable button. When it is enabled, subclass values are written as their own type. When it is disabled, which is the default, they are written as the declared type. The choice must be saved in server.xml for that endpoint and survive a server restart.

The console tests deploy one fixed package. `helloPackage()` builds a jar whose package.xml binds the /hello endpoint to `com.ixretia.wasp.admin.PingServiceImpl`, and `runtime()` spells out the steps inline: log in, open Packages, click Deploy, upload hello.jar. Polymorphism cannot be tested against the ping service, because it has no operation whose declared return type has a subclass. I need a way to deploy the same package shape with a different implementation class.

I will make the implementation class a parameter of `helloPackage`. The no-argument form stays and keeps the ping class, so other callers are unaffected. I will also move the login-and-deploy sequence into a small `deployed(server, implementationClass)` helper that returns the logged-in `ConsoleBrowser`. `runtime()` then calls it with the ping class, and the new test calls it with its own class. This avoids copying the five console steps and keeps `runtime()` testing the same thing. The jar holds only package.xml, so the implementation must be loadable by name from the server's classpath. For that reason I will declare `Shape`, `Circle` and `Shapes` as public static nested classes of the test with public fields and a public no-argument operation. `Shapes.get()` is declared to return `Shape` but returns a `Circle`, whose extra `radius` field is the marker I can look for in the answer.

The serializer side probably already accepts a per-call polymorphism flag: `SoapCodec.write` takes a boolean. When the flag is off, a subclass is written as the declared class. Items of a list, which are declared as Object, and values declared through an interface keep their own type. The endpoint binding presumably still has to read the flag from a `ServiceBinding` entry and pass it down. The console endpoint page needs the Polymorphism row with the GL_Enable/GL_Disable toggle, and the configuration writer must store `polymorphism="true"` under the endpoint's `ServiceBinding`. I still need to check how those pieces connect. That work lies outside this test file.

The test should first confirm the default. Before anything is toggled, a SOAP `get` call to /hello must not contain "radius". This guards against polymorphism being on without anyone asking for it. Next, on Runtime → /hello, clicking GL_Enable must flip the label so the page reads "Polymorphism GL_Disable". The next call's answer must then contain both "radius" and "Circle", which shows the subclass fields are written and the value carries its own type name. I will read server.xml and assert it contains exactly `<ServiceBinding name="/hello" polymorphism="true"/>`, because persistence is part of the requirement and a later restart depends on it.

For the restart, I will stop and start the embedded server in place. Then I open a fresh `ConsoleBrowser`, log in again and navigate back to /hello, since the old browser session cannot be trusted after a restart. The page must still offer GL_Disable, which proves the setting was reloaded from the file and not just held in memory. Finally, clicking GL_Disable must bring back the GL_Enable label, and a call must once again lack "radius". That covers the trip back to the declared-type behaviour as well as the trip into polymorphism.

One edge case is that the restarted server must still have the hello package deployed. Otherwise the /hello page would not exist. The test relies on deployment persisting, which the existing runtime flow probably already guarantees, and a failure there would show up clearly in the page-text assertion. The imports `assertFalse`, `Files` and `StandardCharsets` may need to be added if they are not already present.